The whiteboard's host API decides whether a dialog may open from a bare FragmentManager, which tells the host nothing about the fragment asking. The host needs the requesting Fragment itself. The host API also no longer offers URL loading, so the page controller must stop relying on it.

Today WebWbPageController.canAttachFragment takes a FragmentManager and passes it to api?.canOpenDialog. The `== true` comparison folds a missing api and a false answer into false. The WebWbApi interface now declares canOpenDialog(Fragment) and drops loadUrl. So I change the controller's parameter and import to Fragment and pass the fragment straight through, keeping the null-to-false behaviour. Every caller of canAttachFragment probably holds a fragment already and passed its manager, so each call site still needs a look. WebWbApiImpl and any other implementors must also match the new signature.

With loadUrl gone, the controller's loadUrl forwards the url to api?.logWbEvent. It then records the url and no longer opens anything. I still need to check whether any caller expects a page to load.

A test should pin down that canAttachFragment returns false with no api, and otherwise returns whatever canOpenDialog gives for that same fragment.